The main screen's tests cover tab switching from messages, but two behaviours have no coverage. One is the member-station event: when the app is told to open "czb365://app/main" for "member_station", the React Native main page should be told to switch to the member-station tab. The other is that starting the main screen takes a location fix. Either behaviour could quietly break without any test failing. Both should be pinned down by tests against the running main activity, using a known position for the location case.

The main activity test already has `start()` and `idle()` helpers. Its last test posts a message-page jump and checks that the mine tab's `RadioButton` is checked. Nothing checks what reaches the React Native side, and nothing checks location. For the member-station route, I post a sticky `EventMessageEntity` with "member_station" and the scheme "czb365://app/main" after starting. I use sticky so that delivery does not depend on when the activity registers with EventBus. Then I idle.

The main page is a React Native screen, so a view assertion would be weak. Instead I read the calls recorded by the JS module registry of the catalyst instance that `CatalystInstanceLoadManager` hands out. I look for the call whose first argument is "onMainPageRoute" and take the `ReadableMap` in its second argument. If several such calls arrive, the last one wins. I assert that its "path" is "/switchToMemberStationTab". If no such call happens, `route` stays null and the test fails on the dereference. That is not a pretty message, but it still fails. I should probably confirm that the recorded call's argument layout is the same as in the free-card refresh test, which is to read `call.args.get(0)` the same way.

For location, I give `LocationClient` a fixed position through its position system property, "31.2304,121.4737". After `start()` I check that the latitude from `LocationClient.once().getLocation()` is 31.2304 within 1e-9. The property is cleared in a finally block so it cannot leak into other tests in the same JVM. Whether `once()` reuses the fix that startup took or takes a fresh one still needs a look. If it takes a fresh one, the test proves less than its name says.

The new imports are `CatalystInstanceLoadManager`, `LocationClient`, `JavaScriptModuleRegistry` and `ReadableMap`.